When the content view is the last child of a parent that has other children, showing a loading, empty or error state puts the state view one slot too early, in front of the previous sibling. The state view should take exactly the content view's old position.

When swapping views, I remove previousView from the container and then clamp childIndex before calling addView with the content view's layout params. The current clamp is off by one. It triggers when childIndex >= getChildCount() and sets the index to count - 1. Say the old view was the last of n children, at index n - 1. After removal the count is n - 1, the clamp fires, and the new view lands at n - 2, before the sibling that used to come first. In an ordered layout such as a LinearLayout that visibly reorders things. The sole-child case only works by accident, because -1 makes addView append.

addView accepts an index equal to the child count and treats it as an append. So the right bound is count, not count - 1. I clamp only when childIndex > getChildCount(), and then to the count itself. A sole child now goes in at index 0, and a last child goes back into its own slot. I'll update the comment to match.

A negative childIndex would still reach addView unchanged and append. Where it comes from probably deserves a look. Tests should pin the new view to the old index in three cases: content view as the last child after a sibling, in the middle, and as the only child.